The bottom-sheet fragments style themselves from onCreate through a method named d0, whose name says nothing. Its doc comment is garbled too ("under the letter onCreate calls"). Readers of UploadImageBottomSheet and its sibling sheets should be able to tell from the name that it applies the modal bottom-sheet theme.

Right now UploadImageBottomSheet.onCreate calls super.onCreate and then d0(). d0 does one thing: it calls setStyle with DialogFragment.STYLE_NORMAL and R.style.BottomSheetModalTheme. The method is fine; only its name and comment are unclear. I'll rename it to something that describes the action and reword the comment to say plainly that it sets the modal bottom-sheet theme. I'm keeping it a public final method instead of inlining setStyle into onCreate. The same helper pattern appears in UploadPhotoBottomSheet, PayUploadBottomSheet and UploadPictureBottomSheet, so all of them should get the same new name and stay consistent.

The rename must reach every caller. Inside this class that is onCreate. Since d0 is public, any other code that calls it also needs a look. BaseActivity.b0 has a similar cryptic name and is getting renamed at its ClickDispatcher call site as part of the same cleanup. Behaviour stays the same: the style is still set right after super.onCreate. A test only needs to confirm that the sheet still comes up with BottomSheetModalTheme.